This pharmacy-creation screen (PerfectInformCreatePcActivity) no longer builds. The shared Android library has been reorganised: request, upload and image classes now live in new packages under new names. Our own util, session and logging packages have moved, and BaseActivity now has renamed lifecycle hooks and one more required method. The screen still uses the old names, and its JSON payload is built with classes whose names are unclear. Please bring it in line with the current library and base class. Creating a pharmacy, sending the verification code and uploading qualification photos must work exactly as before.

The activity gathers merchant details and three qualification entries: a business licence with cardType 1, a business certificate with cardType 2 and a GSP certificate with cardType 9, each with picType 2. It signs them with RequestSigner and posts them. The merchant block and the aptitude list are built with the classes e_2 and b_2, through a(key, value) calls and a final a() call to serialise. Those names are unclear, but the usage is clearly a JSON object and a JSON array. Network calls go through JsonRequest with method 1 and through FormDataRequest with a FormData body. Images are compressed by ImageUtil, and screen width comes from ScreenUtil. None of these resolve any more, because the common library and our own packages have been reorganised.

For the payload I'll use fastjson's JSONObject and JSONArray, calling put and toJSONString. That makes the intent readable and keeps the wire format the same: "merchant" and "aptitudeData" are still sent as JSON strings inside signedParams. The keys and values stay as they are. That covers merchantName, account, merchantPwd, merchantTel, ischain as an Integer, and picType, picUrl, cardType and cardNo for each aptitude entry. The array order also stays as it is, which matches the index order of getPicIds().

The request classes map across directly. JsonRequest becomes HttpRequest with the same constructor shape of method, URL, response class and the two listeners. FormData becomes MultipartParams, still calling addFile("fileData", …). FormDataRequest becomes FileUploadRequest, and it keeps being executed with the pictureTarget tag so that onClick can still cancel an upload in progress. On the image side, ImageUtil.compressImage(String, …) and ImageUtil.compressImageFile(File, …) both become BitmapUtil.compressImage. I'm assuming BitmapUtil overloads compressImage for both a path and a File; I still need to check that the File overload exists and returns the compressed path. ScreenUtil becomes DisplayUtils with the same getScreenWidth call, so imageWidth and imageHeight are both still set to the screen width.

The import paths move as well. UserSession goes from the preference package to the session package. FileUtil, NetworkUtils, RequestSigner and UrlBuilder go from utils to util. Logger and DisplayUtils come from com.sollavex.kkmy.log. BaseActivity's hooks are now initData(Bundle savedInstanceState), initViews() and initListeners(), so the overrides have to be renamed. Otherwise they silently stop being overrides or fail to compile. The bodies don't need the Bundle, so they stay the same apart from the renamed helpers. BaseActivity also declares loadData2(), and this screen has nothing to load there, so an empty override is enough. The sibling activities, such as the enterprise-qualification screens and OrderDeliveryActivity, are being moved over the same way, so the naming stays consistent across screens.

I'm deliberately keeping behaviour unchanged. picUrl is still filled from getPicIds() while validation checks getPicUrls(). I note that only so a later change can deal with it on purpose, not as part of this migration. One thing to watch is key order: fastjson's JSONObject may not keep insertion order. That is probably fine because the server parses JSON, but if RequestSigner signs the serialised string then the order of keys within the string is part of what gets signed.

A test should build the request parameters from a known bean and known inputs. It should then check that "merchant" parses to an object with the five expected fields, with ischain as a number. It should also check that "aptitudeData" parses to a three-element array whose cardType values are 1, 2 and 9, and whose picUrl values match getPicIds() indices 0, 1 and 2. A second check should confirm that uploads are still tagged with pictureTarget, so cancelling by tag still works.